When picking a best result, mistake-based exercises currently treat the attempt with the most mistakes as the best one, which is backwards. The best mistake result should be the one with the fewest mistakes, so that personal bests and summaries reflect actual good performance.

bestResult in FieldTypeConverters looks at the first result's kind and picks the best value for that kind. Ascending time is minimized, and descending time and speed are maximized. MistakeResult currently falls into the "highest value" group through maxBy on mistakes, so the worst attempt gets reported as the best. The fix is to treat mistakes the way ascending time is treated, as a lower-is-better metric, by switching to minBy on mistakes. I also update the KDoc so it says that fewest mistakes wins, alongside shortest ascending time.

The existing behavior stays as it is. An empty list still throws, and mixed kinds still fail on the cast. With ties, minBy returns the first minimal element, just as maxBy returned the first maximal one. A test should pass several MistakeResults with different mistake counts and assert that the lowest count is returned. It should also cover ties, expecting the earliest entry. Callers that may have worked around the inverted ordering probably need a look.